Several error-message builders in the app utilities (the permission-registration check, the maxSdkVersion requirement message, the lateinit "not initialized" message, and the class-cast message in the Kotlin helper) assemble their text through opaque helper calls in androidx.media3.session.o000 with unclear names. That makes simple messages hard to read and ties core utilities to an unrelated media package. The messages should be built directly and read plainly, with exactly the same text as today.

Right now checkPermissionMaxSdk builds its "Please register permissions…" message with o000.Oooo000, passing a prefix, the permission name and a closing fragment. The maxSdkVersion branch appends the result of o000.OooOOO0 with a prefix and the int. throwUninitialized calls Oooo000 again, and throwClassCast in the Kotlin AppUtils uses OooOOo0. From the arguments, these helpers look like they only concatenate their parts, probably through a StringBuilder. Nothing else suggests otherwise, but I still want to check their bodies to make sure none of them adds separators or handles null in a special way. If they only concatenate, plain string concatenation gives the same text and removes a dependency on a media package that has nothing to do with permissions or Kotlin runtime errors.

I keep the message fragments character for character, including the escaped quotes and the "\" />" tail. Concatenating a null permission name gives "null", which is probably what the helper produced too. In the Kotlin version the if-expression needs parentheses so that the concatenation binds correctly. Stack-trace trimming and the exception types stay the same. Other call sites of these helpers still need a look before anyone considers removing them. Tests should pin the exact message strings for a missing permission, a too-low maxSdkVersion, an uninitialized property, and a class cast with both a null and a non-null object.